The MIDlet has two misleading names. The public method that shows the startup interstitial ad is called `lunchAdd`, a misspelling. A local variable in `iOpenUrl` that holds the URL to open is called `strCurrentVersion`. These names confuse readers and callers. Please give them accurate names without changing behaviour.

In `iOpenUrl`, the code copies the incoming url into `strCurrentVersion`. It replaces that with `ourHomePageURL` when the url is empty or does not start with "http", prints it, and passes it to `platformRequest`. Any exception is swallowed. The variable has nothing to do with a version, so I'll rename it to `targetUrl`. The logic stays exactly the same: the same condition, the same fallback and the same ignored exception. The other method, `lunchAdd`, creates a `smapps.InterstitialManager` and calls `showStartAd`. I'll rename it to `launchAd`, which describes what it does.

`launchAd` is public, so every caller has to change with it. The ad test currently calls `midlet.lunchAdd()` between the tap and the pixel wait, and it needs to call `launchAd()` instead. There may be other call sites in the project, probably in the menu or canvas code, and I still need to search for them so nothing breaks at compile time. No new test is needed. The existing ad test should still pass, which shows the renamed method still brings up the ad.